The banner-jump helper PushUMConstants lives in the common constants package, though it does navigation rather than holding constants. Its entry point, jumpFromBanner, is also wordier than it needs to be. Banner click handling should sit with the router code under a clearer name, so callers like the home banner views find it where navigation belongs.

Today this header view imports PushUMConstants from com.fennoza.app.base.common.constants. In the banner click listener it records the buried-point event that matches the banner name, then calls jumpFromBanner with data.jump_url and the activity. The helper is moving to com.fennoza.app.base.router, and its method is being renamed to jumpBanner. So this file needs the new import and the new call name. The arguments stay the same, and so does the branch order of the tracking calls.

I could leave a forwarding alias in the old package, but that keeps two names alive. The cleaner path is to update every caller directly. HomeClothingFragment and KingKongAdapter get the same swap, and KingKongAdapter's comment naming the method changes too. I still need a project-wide search for leftover imports or jumpFromBanner calls, since a missed one breaks the build. A test should check that a banner tap still reaches jumpBanner with the same jump_url and activity.